The recently-viewed home view model still calls the product and Firebase property helpers the old way, passing a fresh map as the first argument. Those helpers are now extensions on the mutable map. The call sites need updating so the module compiles and keeps sending the same add-to-cart analytics properties.

In the add-to-bag flow, RecentlyViewedHomeViewModel builds two property maps. It calls getProductProperties(mutableMapOf(), Product(product.leanProductFragment)) and then adds referrer_type, source and sub_source. It also calls getFirebaseProductProperties with the same shape and adds currency only when preferences.currencyISO is set. The helpers are now receiver-style extensions on a mutable map, so these two-argument calls no longer resolve.

I'm keeping the change minimal. Each call starts from an explicitly typed mutableMapOf<String, Any>() and calls the extension on it with the same Product. The explicit type matters because the receiver can no longer be inferred from a parameter. I'm not changing the surrounding puts, the "sent without checking" behaviour, or the currency guard. Other call sites of these helpers probably need the same update and still need a look. A test should check that both event payloads still carry the product fields plus product_module, homepage and viewed_products, and that currency is present only when one is stored.